In the flight screen code, the CoveragePattern and LocalProjection values are named after things they are not. FlightContent calls them layerStyle and markerStyle, then copies them into locals called layers. StatusPanelContent, MapControlsContent and TrainingActions use yet other names: layers, markers, layerStyle and markerStyle. A projection is not a marker style, and a coverage pattern is not a layer style. Anyone tracing these values through the map overlay and status panel has to check the types to learn what they hold. The same two values should carry one accurate name everywhere they pass, with no change in behaviour.

FlightContent takes a CoveragePattern and a LocalProjection in its constructor and stores them in public fields named layerStyle and markerStyle. Inside the composable body it reads them back into locals. The projection becomes a local still called markerStyle, and the pattern becomes a local called layers. Both go to FlightMapOverlay and to StatusPanelContent. StatusPanelContent names them markers and layers, then hands them to MapControlsContent. There the constructor parameters are markerStyle and layerStyle, but the fields are markers and layers. TrainingActions also has markers and layers fields and calls this.markers.project(this.layers.position) to build the bounds it passes to fitBounds. One value has two names along a single path, and none of the names says "projection" or "pattern".

Nothing here is a runtime bug. The cost is in reading. The one place the values are actually used shows what they are: one projects a position and the other carries a position. The names suggest styling objects. Someone changing the map overlay's remember keys or the chip click handlers has to keep translating. I want the names to match the types, so I am settling on projection and pattern.

I could make this a type-level change, for example wrapping the pair in a single holder. I don't want that. These classes have fixed constructor shapes that composer code and lambda capture sites depend on. FlightMapOverlay's arguments, except editorAside, are already covered by the remember invalidation expression. The smallest correct change renames fields, parameters and locals and leaves every call site positional and in the same order. The argument order into FlightMapOverlay and StatusPanelContent must stay exactly as it is: plan, pattern, forecast, projection for the overlay, and projection third, pattern seventh for the status panel.

One spot needs care. In FlightContent's overlay block there is already a local projection, read from this.projection, and it is used in the changed-check. I will introduce a local pattern inside the if-block, which is a fresh scope, so it does not collide. In the status branch the new local pattern sits in its own block. StatusPanelContent is passed the projection local, so I need to confirm that local is still in scope there. It was already reachable under the old name, so the rename keeps that. The composer checks must keep the same methods: composer.i on the pattern and composer.g on the projection. Swapping them would change how equality is tested for invalidation.

The rename also has to reach the other classes in the chain. StatusPanelContent's parameters change, and so do MapControlsContent's fields, parameters and its local projectionChanged flag. TrainingActions' fields and fitBounds expression change too. The header comment of MapControlsContent, which says "plan and layers", becomes "plan and pattern". All of these fields are public, so anything else reading .layerStyle, .markerStyle, .markers or .layers from these classes would stop compiling. I still need to search the project for such readers, including any other construction sites of TrainingActions and MapControlsContent.

For tests, behaviour should be identical. A compile of the whole module is the first check. Beyond that, a composition test should pin down that changing either the pattern or the projection passed to FlightContent still rebuilds the map overlay, and that an unchanged pair reuses the remembered one. A check on TrainingActions should confirm that follow is turned off and fitBounds gets the field points plus the projected pattern position, with padding 0.14.